When a quick-sent packet of type 959 arrives, the receipt status update for the referenced message is handled through a general-purpose facade and not through the contact/message database the related queue processors are moving to. The status should be written to "03" through that shared database so message state stays consistent.

In QuickSentProcessor, a message of type 959 sets the status of the message named by jcMsg.receiptId to "03" by calling DbFacade.updateMessageStatus with the context. hasDecrypted stays false on that branch, so no broadcast follows. Other queue code, such as ReadMessageProcessor, is being moved from static DbFacade helpers to the ContactDatabase singleton. Leaving this one call on the facade would split message-status writes across two access paths. So I call ContactDatabase.getInstance(context).updateMessageStatus with the same receipt id and the same "03" value, and add the import.

I keep the DbFacade import because other calls in the file may still use it. That needs a check before it could go. The no-broadcast behaviour for 959 must stay as it is. A test should feed a type-959 message and assert that the referenced row ends with status "03" through ContactDatabase and that no local broadcast is sent. It should also check that a missing receipt id does not throw.